The top-up screen and the pay screen get a few things wrong. Suppose a user picks an instant offer that has a coupon and then switches to one that has none. The screen should then say "暂无优惠券可用", and the order should go through without a discount. At 500 yuan, that is 492.5元, paid by Alipay. The offer tabs also have trouble when the server answers late: the plus button must still step the amount, and answers that arrive after the screen is closed must do no harm. Finally, the pay screen shows an instant offer's price without clean rounding: 300 at rate 86.7 minus a 5 yuan coupon should read 255.1元. These are money screens, so they must be right.

There are three separate faults, and each needs a test in the top-up tests that fails today. The first is about coupon state. When the user taps an instant offer in jishi_gridview, the screen finds a usable coupon and shows something like "1张优惠券可用,最高减免5元". Tapping a different offer that has no coupon probably leaves the earlier choice in place. The label, the price handed to PayActivity, or both then still carry the 5 yuan discount. The fix is to clear the chosen coupon whenever the chosen offer changes. The screen must not only refresh the label.

To pin that down, I set up an invited user whose bigger coupon is already spent, using Oil.paidTopUp with Oil.coupon, so that only the 100 yuan offer still has one. The test selects the offer with the coupon, then taps position 1. It expects "暂无优惠券可用" in tv_keyongyouhuijuan. It commits, and expects "492.5元" on the pay screen and an AlipayActivity intent. Checking the whole path to payment matters. A label that resets while the old coupon id still rides along in the order would be the worse bug.

The second fault is timing. If TopUpActivity opens on the free fuel tab (extra "3"), the offer tabs fetch oilcardset/getOilCardSet only when they are tapped. Before the answer arrives, taocan_add_btn probably works on an empty list or a null offer. After the activity is destroyed, the late answer probably touches views or adapters that no longer apply. I could cancel pending requests in onDestroy, or I could make each callback check whether the activity is finishing. Cancelling alone does not help the plus button before the answer, so the callbacks need guarding anyway. Tapping the plus button before the answer should still move taocan_money to "200".

To test this I need the answers held back. I reach VolleyUtils' static mQueue by reflection and stop that real queue. Then I tap top_up_ll2, press plus, switch to top_up_ll1, and pause, stop and destroy the activity. After that I restart the queue in a finally block, so later tests keep a working queue. A RequestFinishedListener counts the getOilCardSet requests, and Backend.await checks that both of them finish once the screen is gone. Any crash in a response handler would surface while awaiting. I remove the listener at the end so it does not leak into other tests.

The third fault is arithmetic. PayActivity works out an instant offer's price from months, rate and the coupon in youhiu. For 300 at "86.7" minus 5, the sum in doubles lands just under 255.1, so the screen likely shows a long binary tail or a truncated value. The price should be rounded before it is shown. I build a ChongZhiTaoCanTable directly, pass "ccc", "isji" and "youhiu" in the intent, and assert "255.1元". That keeps the rounding test free of backend data.

Related work elsewhere follows the same theme of tolerating early or late answers. In SelfFragment, the first card is read only when the card list is not empty. Tests in other areas cover taps before packages arrive, lists that empty at once when a tab is switched, and WXEntryActivity receiving a new intent. The imports these tests need are Looper, RequestQueue, VolleyUtils, ChongZhiTaoCanTable, Field and AtomicInteger.